The recent-contacts loader no longer builds against the rest of the messaging module. Its imports still name the old service, user-cache and logging packages. It uses the old callback interface and its old method names. It reaches the message service, user-info cache and role manager through accessors that no longer exist. Please bring it in line with the module's current APIs. Paging, hidden-contact filtering, the official and follow placeholders, the user-info prefetch and the Main-thread delivery of results must all behave as before. The conversation list depends on this class.

Today RecentContactDataProvider queries recent contacts page by page. It starts from an anchor, or without one from a "zl_anchor" placeholder stamped 600000 ms in the future, so that the newest contacts are included. It then does the rest on a background dispatcher: it optionally resets the role state on a first load, drops hidden or non-P2P contacts, prefetches user infos and adds special placeholders. Finally it hands the result back on Main and clears the loading flag there. The empty path, deliverEmptyResult, does the same handback but with a different callback method. None of this logic is the problem. The class is written against names the module no longer exposes: imports of services, userinfo.cache and logging, a ResultCallback type, AttachmentServiceProvider.instance(), UserInfoCenter.instance() and UserRoleManager.Instance.

The fix is a rebinding, not a redesign. AttachmentServiceProvider now lives in com.zl.message.services, and the message service comes from getMsgService(). Other callers, such as the new message fetcher, already use that accessor for their blocking queries, so I follow the same pattern for createEmptyRecentContact and queryRecentContacts. UserInfoCenter comes from com.zl.im.IMCacheManager with getInstance(). Logger comes from com.base.common.util.

UserRoleManager is now a plain Kotlin object, so reset, isHidden and isPresent are called on it directly. I could add a compatibility shim such as an Instance property on the object, and that would keep this file untouched. But it would leave two spellings around, and other callers like MsgContentLayout are already moving to direct calls. So I change the call sites instead.

The callback becomes OnConvertResultListener. The main risk here is getting the two delivery paths crossed. The loaded path, which called onDataLoaded from the withContext(Dispatchers.Main) block, maps to onContactsLoaded. The empty path in deliverEmptyResult, which called onResult, maps to onContactsRefreshed. Both stay on Main, and both clear loading right after delivering, so the flag behaviour does not change. I still need to check the listener's exact signatures, and check that whoever constructs this provider passes an OnConvertResultListener. The constructor parameter type changes, so those call sites probably need updating too.

There are semantic edge cases to keep in mind under the new role manager. isPresent is true only for the official ID and "zl_follow", and only for P2P, which matches the two ids addSpecialContacts asks about. isHidden returns false for a null id. reset now clears the hidden-id set, so the "firstLoad && !fetchRoleCfg" branch is what empties it. In the user-info prefetch, the official ID is still added to the lookup, the lookup still runs on the background dispatcher, and results are cached only when the list is non-null and non-empty. There is a bare getMsgService() expression sitting just before the userService() lookup, with no effect. It probably deserves a separate look rather than being folded into this rename.

To pin this down, a test should fake the message and user services. It should check four things. An empty query reaches onContactsRefreshed and a non-empty one reaches onContactsLoaded, each on Main with loading reset afterwards. On a first load, P2P contacts that are not hidden are kept while hidden and non-P2P contacts are dropped. The official and follow placeholders are added only when missing and present for the role, and follow only when checkFollowOpen is set. User infos are cached only when the lookup returns something. Beyond that, a clean compile of the module is the main gate, since most of this work is about names resolving.